The message info screen still uses the old contact-card descriptor type, the old group member type and the old "anonymous" fallback avatar. The item classes for contact cards and other screens, such as the contact screen, have already moved to the new names. As a result, the info screen no longer matches its collaborators. It should again show contact cards (sent and received), resolve group member names, and fall back to the same avatar for a missing peer picture that the rest of the app now uses.

Today InfoItemActivity builds a TwincodeDetailItem for a peer's contact card and a TwincodeItem for the user's own card, casting the descriptor to TwincodeDescriptor in both cases. Both item constructors now take a ParticipantRecord, so those casts have to follow, along with the import. When no peer avatar is given, setPeerAvatar falls back to getAnonymousAvatar(). The contact screen has already moved to getUnknownAvatar() where it used getAnonymousAvatar(), so I switch to getUnknownAvatar() too to keep the placeholder consistent across screens.

The group callbacks loop over the raw members list as GroupMember and store each entry in this.members under getPeerTwincodeOutboundId(). Both callbacks, the one that also stores the group and onGetGroupMembers, need to iterate as Member. I still need to check the declared type of the members map, and whether Member is already imported or comes from this package. If the map is still typed on GroupMember, the puts won't compile. The lists stay raw with an unchecked cast, as they are now. I'm not reworking that here, because the callback signature belongs to the listener interface.

I'm not touching the logic. The isPeerItem branch still picks the detail item versus the plain item. The group is still stored inside the callback before members are processed, so updateItems only runs once the identity avatar is known. A test should check three things. A TWINCODE_DESCRIPTOR on a peer item yields a PEER_TWINCODE item, and on an own item a TWINCODE item. A null avatar yields the unknown avatar. Group members end up keyed by their peer twincode outbound id, so sender names resolve.